On current Android versions, or when the phone-state permission is denied, asking TelephonyManager for the device id throws a SecurityException. The app crashes on launch, at login, during WeChat sign-in and in password update. These screens should keep working with some stable per-device identifier.

In the index activity's setup, after the cycle view pager is configured, the code calls TelephonyMgr.getDeviceId() with no guard. It stores the result in AppContext.setPhoneid only when StringUtil.isNotNull passes. The existing comment already says the call needs READ_PHONE_STATE. When the permission is missing, or the platform no longer gives apps this id, the call throws SecurityException instead of returning null. The emptiness check never runs, and the whole activity fails. I'll wrap the call in a try/catch on SecurityException and fall back to Settings.Secure.ANDROID_ID. That keeps a non-empty, per-device value flowing into AppContext, which is probably better than leaving phoneid unset.

The same unguarded call sits in userLogin (twice), updatePwd and WXEntryActivity, so each gets the same fallback and import. The index comment needs updating too. Tests should disable the phone-state permission on the shadow TelephonyManager and confirm startup and phone-code registration still run.